The model classes in app.model2, ClassifyPage among them, use an in-house JSON key annotation and in-house equality helpers. These are spread across several package paths that don't agree with each other. The models should instead use Gson's standard field-name annotation and Kotlin's Intrinsics equality helper, so that the whole model layer relies on one consistent set of libraries.

ClassifyPage marks nextFrom, total, classifyList and isEnd with JsonKey from app.json.internal.core. Its equals compares the three ints directly and compares classifyList through lib.lang.internal.EqualityChecks.isEqual. The sibling models point at other JsonKey packages (app.json, app.lib.json.core, app.json.annotations) and at other helpers (Preconditions, Checks). Some of them, such as PageResult2, already import kotlin.jvm.internal.Intrinsics. I want one source for each concern. Gson's SerializedName takes the same string argument, so I keep the key names exactly as they are and the wire format should not move.

In this file the work is a swap of two imports, four annotations and the single equality call. I keep the existing method name isEqual rather than renaming it, as CreationPage and ClassifyItem do. I still need to check that Intrinsics offers that method in this build and that Gson is actually on the classpath. The other models change the same way. A test should round-trip a ClassifyPage through Gson, check that all four keys map correctly, and check that equals still treats two null classifyList values as equal.